The view binding classes look up child view IDs through `R.ViewIds` and import `R.ViewIds`. The generated resource class exposes view IDs under the standard nested `R.id` class, not `R.ViewIds`, so these bindings probably fail to compile. They should resolve IDs the standard way.

Right now ViewNewNoticeReplyFabBinding's bind method runs its lookups inside the labelled `missingId` block. It sets `id` to `R.ViewIds.bg_counter`, then `counter`, then `floating_button_notice_reply`, and calls `ViewBindings.findChildViewById` each time. It breaks out on the first null so the exception names that view. Android's generated R exposes view identifiers as the nested `id` class. `ViewIds` is probably not a real member, which would make every reference unresolved. The fix is a straight rename to `R.id.*`. I'm not adding an alias class or constants, because the rest of the project and the platform tooling expect `R.id`.

The same rename has to reach TabChatFolderBinding and TabBroadcastBinding. It also has to reach the many bindings that import `drug.vokrug.R.ViewIds` or `drug.vokrug.uikit.R.ViewIds`, and each import should become the matching `R.id`. The lookup order and the break-on-first-missing behaviour stay the same. A test should inflate the layout and check that bind succeeds. It should also remove one child and check that the error message names the first missing view, for example bg_counter before counter.